The expiration-warning sender still calls the old DAO and utility API, which the rest of the project is moving off. It uses the former DAO factory lookup, the old collection emptiness helper and the old filter method on the search example. It also reads step expiry fields by names that no longer match the step object. The class should follow the same conventions as the other services. It must keep selecting only active portfolios and keep the step-warning window unchanged, so expiration warnings behave exactly as before.

Today this sender looks up active portfolios by building an example with the org ID and a condition on "portfolioState" with operator 12 against PortfolioStateUtil.ACTIVE_STATES, then calling findByExample through a StepCheckResolver obtained with DaoFactory.get. It bails out early through CollectionUtils.isEmpty when nothing is active. For each portfolio it loads the active step through a PortfolioStepDao, also taken from DaoFactory.get. It then reads getExpireDate and getStepDays on WorkflPfStep to work out the warning window.

The need is consistency with an API rename that is going on across the project. Other services and repositories are switching to DaoFactory.getDao, CollectionUtil.isEmpty and addCondition. The older variants seen elsewhere, such as create, getInstance, addPatternCondition and addInCondition, are folding into these names. The step getters become getStepExpirationDate and getStepExpWarnDays, which name more exactly what each field means. I'm making only a mechanical rename, not a redesign. The field name "portfolioState", the operator 12, the ACTIVE_STATES list and the window arithmetic all stay as they are. That keeps the risk low and makes the change easy to review next to the sibling files.

The edge cases must keep their current behaviour. A null step, or a null expiration date, returns false. A null or non-positive warn-days value returns false. The window still starts at the expiration date minus the warn days, inclusive, and ends at the expiration date, exclusive. It still compares full instants, so the time of day counts. I'll check that getStepExpWarnDays returns a boxed Integer, because the null check and the unboxing into stepWarnDays depend on that. I also want to confirm that addCondition accepts a collection for the IN-style operator 12, as the repository files now rely on.

Tests should pin down several things: the no-active-portfolio early return, and that only active states are queried. They should cover the window boundaries. A step expiring on the 10th with 3 warn days warns from the 7th inclusive and not on the 10th. A step with null or zero warn days, or with no expiration date, never warns.